The gift-sending screen hands its result (send origin, selected present id, count) back to the caller only when it closes through its own finish. If it ends any other way, the caller may get no usable data. A result should be in place from the moment the screen opens.

Right now `PresentActivity` calls `setResult` only inside its `finish()` override, passing `sendOrigin`, `mGridViewAdapter.presentId` (or 0 when the adapter is null) and `count`. This covers the back key, cancel and after-sending paths. It probably misses any exit that does not go through this `finish()`. An example is the activity being closed from outside, where the caller would then see no result data. I want a result recorded as early as possible and refreshed on the normal exits, instead of adding separate handling for each exit path.

I will pull the `setResult` call into a small helper. `finish()` will call it before `super.finish()`, and `onCreate` will call it right after `initView()`. That way a default result holding the current `sendOrigin` and `count` always exists. I am dropping the null guard on `mGridViewAdapter`, because I expect `initView()` to build the adapter. I still need to confirm that `initView()` always assigns it before the early call. Otherwise the helper throws in `onCreate`. A test should check that the caller gets the extras both on a normal finish and when the activity is closed without the user acting.